On the trading screen, two things go wrong. When the trade-record or income/expense list fails to load, the pull-to-refresh spinner never stops. When the fragment is recreated, for example after a configuration change, it can come back showing the wrong tab. Both lists should stop refreshing on failure, and the selected tab should survive recreation.

In JiaoYiFragment, the handlers for the trade-record list (pull_jyjl_list) and the funds list (pull_zijin_list) call onRefreshComplete only on the success path. On the failure case 52 they only show a toast, so the pull indicator spins forever. The fix is to call onRefreshComplete in case 52 as well, before the toast. Other fragments need the same treatment: HangQingFragment's list also stops refreshing on 52.

onCreate currently reads type from getArguments only when type is still 0. On recreation the field resets, and any tab chosen after creation is lost. I'll read type from savedInstanceState under the same param1 key when a saved state exists, and fall back to the arguments otherwise. This only works if onSaveInstanceState writes type under param1, so that still needs a look. A test should check that both lists leave the refreshing state after a failure, and that type survives recreation.